The calendar tab is missing three things. The month grid never marks the server's official rest days and make-up working days. Tapping the month title does nothing, so reaching a far-off date means swiping month by month. The server's news/config tree is never fetched on this tab, so the other tabs that depend on it get nothing. Users planning around holidays need to see 休/班 at a glance and jump straight to any date. The title tap should open a date picker and move the calendar to the picked day, updating the title and that day's almanac.

Right now HomeFragment does three things. It loads the coming holidays through loadDayHoliday in initData. It listens for calendar selection. On each selection, select() writes "year年month月" into the title and runs a LunarDetailTask for the yi/ji. Nothing asks the view model for month data, so the calendar view never receives scheme dates. monthDayText has no click listener. The tree data that the other tabs read from mainViewModel.newsList is never requested here.

For the marks, I'll have select() call viewModel.loadCalendarData only when the year or month differs from the previous selection. Picking days inside the same month then doesn't refetch. The very first selection, when selected is still null, does trigger a load. I'll observe monthData and turn every entry whose holiday_status is not 0 into a CalendarView Calendar, with scheme "班" for status 2 and "休" otherwise. Those go into a map keyed by the Calendar's toString and are passed to setSchemeDate. I build the whole map each time and don't add marks one by one, so a new month replaces the old marks rather than piling up on them.

For the title, I'll reuse the existing showCalendarDialog helper, seeded with the selected day. The month has to shift from 1-based to java.util.Calendar's 0-based, and back again when I call scrollToCalendar. If nothing has been selected yet, the tap does nothing. Scrolling fires the select listener, which already handles the title, the almanac and the month fetch, so I don't duplicate that work.

I'll add loadTreeAd to initData and forward treeAdData straight into mainViewModel.newsList. The repository callbacks need a look. With caching, onSuccess can fire twice, once cached and once fresh, and a continuation must not resume twice. A response without data should also still resume: with an empty list for the tree, and with an error for month data. Otherwise the coroutine hangs.

The test should click tv_month_day, set 2023-10-01 in the picker and confirm. It should then wait for the yi text to equal lunar's getDayYi for that date, and assert that the title reads "2023年10月".